The webinar panelists list does not build. The recycler view and its adapter refer to each other by holder and adapter names that do not match. Both also call the shared list widgets (item adapter, base holders, the webinar item view) through method and class names those widgets do not offer. The list should compile and work as intended: rows appear when the view model pushes the member list, each row binds by its member info index, and taps on clickable rows reach the controller. This panel is how hosts see and manage panelists, so it matters that it works.

Today the recycler view builds a `PanelistsAdapter` in `init`, feeds it with `setItems(list.copy())`, and defines `MemberItemHolder` and `AttendeeItemHolder` on top of `BaseItemHolder`. Those holders override `onMemberItemClick`, `onItemClick(position, Any?)` and `bind`. They cast `itemView` to `CustomVideoItem` and read a `userItemClickable` property before calling `onUserItemClick`. The header and footer holders extend `BaseViewHolder<Variant>` and also override `bind`. The adapter class is called `WebinarPanelistsAdapter`, though. It builds holders named `WebinarSelfAttendeeViewHolder`, `WebinarPanelistViewHolder` and the attended header and footer holders, none of which this view declares. So the two sides disagree, and both disagree with the list base classes.

The root cause is naming drift, not a logic bug. I want one consistent vocabulary, and it should be the one the shared widget layer really exposes. The base holder is `BaseAttendeeHolder`, and its click hook is `onClick2(position, Variant)`. Binding goes through `onBind`. The adapter base takes its list as `data =` and refills with `replaceAll`. The holder factory inflates with `inflate`. The row view is `WebinarView`, which exposes `getUserItemClickable()` and `onPanelistSelected(controller, index)`. I could add aliases or typealiases in the shared classes so the old names keep working. That would leave two names for the same thing in code other modules rely on, so I'd rather have this feature match the real API.

On the view side, the adapter becomes `WebinarPanelistsAdapter`, the refill becomes `replaceAll` (the list is still copied first), and the item holders move to `BaseAttendeeHolder`. The click override becomes `onClick2`. Its parameter is already typed `Variant`, so the comment warning that a non-Variant item throws no longer holds, and I'll drop it. The `as Variant` cast stays but does nothing now. `onMemberItemClick` is no longer a base-class hook, so it becomes a plain function with no `override`. Every `bind` becomes `onBind`, including in the header and footer holders. The cap of 20 recycled holders for view type 0 stays as it is.

On the adapter side, its `createViewHolder` has to map view types 0 to 3 onto the holders this view really defines. That means 0 to `AttendeeItemHolder`, 1 to `MemberItemHolder`, 2 to `HeaderHolder` and 3 to `FooterHolder`, with the fallback also going to `MemberItemHolder`. It needs to pass its list as `data` and inflate through `inflate`. Other files in the same module also carry stale names, for example binding ids in the virtual background settings view and `DeviceInfo2` screen size getters. I'll fix those so the module compiles, but they don't affect this list's behaviour.

Edge cases. A tap on a row whose `WebinarView` reports not clickable must do nothing, as it does now. The value passed on is the map entry under the member info index key, not the adapter position, and that must not change. Header and footer rows have no click handling. Because the list is copied, later changes to the view model's own list must not change rows already shown.

A test should push a member list holding all four row kinds through the property setter. It should then check the item count and that each position gets the expected holder type and layout. Clicking a member row whose view is clickable should call `onPanelistSelected` with the info index from that row. Clicking one that is not clickable should call nothing. Header and footer text should come from the text field. Changing the source list after the push should leave the rows alone.